When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them, so a second call in the same session can see stale values. Each reuse should start from freshly reset variables.

Right now INSTANCE in EP_SEPA_TXN_NETTING_FIELDS_cl looks up the runtime with session.getRuntimeCache. On a hit it returns the instance at once. Only on a miss does it build a new one and call init. The comment says this is deliberate: the cached object is returned untouched, and stack caches new ones after invoke. The catch is that init is what resets variables, so a reused runtime carries state over from the last call. I call init(session) on the cached instance before returning it. On a new instance init creates the variables, and on a cached one it resets them, so both paths end up the same. I keep the early-return shape instead of folding it into a single init after the if, and I rewrite the comment to say what happens now.

The same pattern is in many generated INSTANCE methods, so the other runtimes get the same fix and the same comment. I should check that running init twice on a cached instance has no side effects beyond resetting values. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.